VpnTileService passes bare integer literals to getString and PendingIntent.getActivity. Nobody can tell which label, description or flags these are, and a regenerated resource table would quietly leave the wrong IDs in place. The tile should refer to its strings and flags by name, the way the rest of the app should.

In the tile update, the label comes from getString(2131427368). The content description picks between 2131427482 and 2131427434 depending on VpnHelper.isVpnActive(). On API 34 and up, the click handler wraps the connect intent in a PendingIntent with flags 201326592. That value is 0x0C000000, which is FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. The widget code in VpnHelper uses the same two string IDs for disconnect and connect and the same flag value, so those files are getting the same treatment. That lets me map 2131427482 to R.string.disconnect and 2131427434 to R.string.connect. I read 2131427368 as R.string.app_name, which I still need to confirm against the generated R class.

Using the symbolic R fields and PendingIntent constants keeps the behaviour the same when the values match. It is better than leaving the literals with comments beside them, because a comment goes stale after a resource rebuild and the symbols do not. The file probably needs an import of dev.evranex.sshvpn.R unless it already lives in that package. A check should confirm that the tile shows the app name and that the description flips between "Disconnect" and "Connect" with the VPN state. On API 34 and up, the PendingIntent should still be immutable.